The base fragment hook is named `collectState`, yet click handlers call it to go back from a screen. One fragment's version even finishes the activity. The name misleads anyone reading or overriding it. It should be named for what it does, navigating back, across the fragment hierarchy and its callers.

Right now `SubmitClickListener` routes every index other than 0 to `onCollectClick`, and that calls `hostFragment.collectState()`. The class comment also says those indices "trigger collectState". Other click listeners call the same hook from their back or close cases, and at least one fragment's override finishes its activity. Many other overrides are empty. So the hook is really a back action, and the name `collectState` suggests state observation, which some screens do separately through LiveData.

I'm renaming the method to `onBack` on the base fragment and in every override and caller. Java and Kotlin fragments, listeners, and the one override that delegates to `super` all change together, so no caller is left on the old name. In this file, the call and the class comment change and the behaviour stays as it is. The helper is still called `onCollectClick`, which is a little stale, but I'll leave it. A compile of the whole project is the real check. A test could assert that a non-zero index calls `onBack` on the host fragment.